Two problems on the member screens. Checking for updates misjudges versions that differ only in how they are written: an installed "1.0.0" should count as up to date when the server's release is no newer, and an older build such as "0.9" should still be offered the download. Separately, binding a QQ account crashes or does nothing, because the sign-in SDK reports success on its own thread. After a successful QQ sign-in, the binding should be saved and the icon should switch to bound.

The version check in the member center probably compares the installed versionName with the server's version as whole strings, or as a single number. That only works when both sides are written the same way, so "1.0.0" against a shorter server string is likely misread. I want to split both versions on dots and compare them number by number, treating missing trailing parts as zero. Then "1.0.0" equals "1.0", and "0.9" is still older and gets the download offer. The test reuses the toast "已是最新版本！" for the current installed version and again after setting versionName to "1.0.0". The existing "0.9" case, which must still get the download offer, stays as it is.

The binding screen implements the ShareSDK platform callback. onComplete is invoked from the SDK's own worker thread, yet the handler probably touches views and starts follow-up work as if it were on the main thread, so it throws or silently fails. The fix I have in mind is to move everything onComplete does onto the UI thread, for example through runOnUiThread or a main-looper handler, rather than guarding only the view calls. The stored preference and the icon should change together in one place.

To pin this down, the test calls bind.onComplete from a fresh thread with the QQ platform and Platform.ACTION_USER_INFOR, plus an empty map. It captures any uncaught exception and requires none. It then waits for the "qq" preference in userLoginInfo to become "qq_" followed by the phone number, and checks that the icon background is bind_on. The empty user-info map matters, because the handler must not depend on fields the SDK may omit.